The paging state holder has two counters whose names mislead. `pageNo` actually holds the server's total page count and `pageSize` holds the page just loaded. Every screen that pages through results reads them backwards from what the names say, which makes the last-page and load-more logic easy to get wrong. The fields should be renamed to say what they hold, with the same behaviour.

In this runnable, `pageNo` is filled from the JSON "totalpage" and `pageSize` from "currentpage". Those two are compared to decide whether to restrict the pull list to PULL_FROM_START. `pageSize == 1` then decides whether to replace `pager` or append to it. The logic is right, but the names lie. The same inversion runs through the other paging screens and updaters, so renaming only one place would leave the confusion in the rest.

The cleanest fix is to rename the fields in `PageParams` to `totalPage` and `currentPage`. Both keep their default of 1. Every reader and writer then follows, including the load-more calls that request `currentPage + 1` and the comparisons that set the refresh mode. It is tempting to reorder assignments or comparisons along the way, but I keep the semantics identical: equality tests stay symmetric, and page 1 still replaces the list. Because the fields are public, any caller I miss will fail to compile, which is useful. I should still look through the files I haven't touched for leftover uses. A test should check that currentpage equal to totalpage gives PULL_FROM_START only, and that page 1 replaces the list rather than appending to it.